The user callbacks are written against opaque types: `c0.d` for the call and `c0_2` for the response, with the body read through a bare `.b` field. This makes them hard to read and keeps them apart from the standard Retrofit API. They should use Retrofit's own call and response types, with unchanged behaviour.

Today `UserCallback` overrides `onFailure` and `onResponse` taking `c0.d<UserEntity>` and `c0_2<UserEntity>`, and it passes `response.b` to `showUser`. The names say nothing about what they are. The other `BaseCallback` subclasses (user list, token, garnoto, settings) move to `retrofit2.Call` and `retrofit2.Response` at the same time, some of them also going from `a`/`b` to `onFailure`/`onResponse`. So this class has to move with them, or it will stop matching `BaseCallback`'s signatures. The fix is to swap the import for `retrofit2.Response`, type the call parameter as `retrofit2.Call`, and read the body with `body()`. Wrapping the old types in an adapter would only hide the names one layer deeper.

The behaviour must not change. With no view attached, both methods return early. Failure only dismisses progress, and success dismisses progress and then shows the user. A null body still reaches `showUser` unchecked, just as it did before.

A test should check three things:
- With a null view, neither method touches anything.
- On failure, progress is dismissed and `showUser` is never called.
- On a successful response, `showUser` gets exactly `response.body()`, including when it is null.

`BaseCallback` itself probably needs a look to confirm it now implements `retrofit2.Callback`.